The Robolectric player-session tests each handle the sign-in lockout their own way. The board sessions wait for the game view to be enabled, and the menu sessions wait for the loading indicator to go away. Any other session starts touching the game while the cloud save is still being read in the background. The private-field helper is also scattered across sessions in slightly different forms. Every session should start only once the lockout has fully ended, and all sessions should read private game fields the same way, so the tests stop being flaky and stay consistent.

Right now the base session's start() only launches AndroidLauncher and advances 5000 ms. After that, each subclass patches on its own wait. BoardSession polls for up to 500 rounds of 10 ms sleep plus a 16 ms frame until gameView.isEnabled(). MenuSession polls for up to 1500 rounds of 20 ms until loadingIndicator is no longer VISIBLE. Each one checks only half of the lockout. A session that extends PlayerSession directly, like the play-games one the game-over test uses, gets no wait at all. The cause is the same for all of them: the cloud save arrives on a background thread, so real time has to pass alongside Robolectric's looper advances.

I'll move one wait into PlayerSession.start(). It loops while either the indicator is visible or the view is disabled. It uses the longer budget, 1500 rounds of 20 ms, because the indicator may clear slightly before the view is re-enabled, or the reverse. At the end it asserts that the game view is enabled. I keep the sleep-then-advance pattern rather than only advancing the looper, because the background read needs wall-clock time. Once this is in, the waits in BoardSession and MenuSession go away. BoardSession still writes its startTutorial pref before calling super.start().

The field helpers also come together in one place. BoardSession's version only looks in owner.getClass(), so it fails for fields inherited from a superclass, such as the tutorial mode's skipButton or a button's hitBox. MenuSession goes through Peek.field instead. The shared field() will walk up the superclass chain and fail with a clear message if the name is missing. Call sites in MenuSession and SignedOutGameOverTest switch to it. Peek may then have no users left, which still needs a look. The existing menu, board and game-over tests should pass reliably once this is done.